In our pull-to-refresh scroll view, when a child inside it takes focus, the page still jumps to bring that child on screen, even though the view is meant to stop this. The user loses their place in the content without having scrolled. The page should stay where the user left it when focus changes. Pulling past the top or bottom should still reveal the refresh header or footer as it does now.

HdoldPullToRefreshScrollView declares computeScrollDeltaToGetChildRectOnScreen returning 0. It sits on the pull-to-refresh wrapper, though, and that wrapper is probably a layout rather than a ScrollView, so nothing calls it. The scrolling that follows focus is done by the inner ScrollView that the library builds in createRefreshableView. That inner view still uses the stock computation, so the intended suppression never takes effect. The fix belongs on the inner view. I'll override createRefreshableView and build a ScrollView subclass whose computeScrollDeltaToGetChildRectOnScreen asks the outer view. The existing method then stays the single place that decides how far to scroll.

Taking over createRefreshableView replaces the library's own inner view, so I have to bring back what that view did. The library's version probably overrides overScrollBy and reports to OverscrollHelper, which lets flings and drags past the edge start the pull. My subclass calls super.overScrollBy, passes the same deltas, range and touch flag to OverscrollHelper.overScrollBy with the outer view, then returns the super result. It also has to carry the library's R.id.scrollview id, which probably matters for saved scroll state and for anything looking the view up by id. overScrollBy only exists from API 9, so I still need to check that the minimum SDK allows an unconditional override. A test should give a child focus far below the visible area and check that the inner view's scrollY does not change. It should also check that pulling from the start still enters the refreshing state.